Several Robolectric tests for the cultivation (budidaya) screens have to reach a single tab of NewBudidayaActivity for a given pond. Right now the only way to do this lives inside the seed stocking test. It returns the pager adapter and never switches the pager to the page being tested, so a test can get a fragment whose view is not ready yet. Other tests cannot use it cleanly either. What is wanted is one shared, dependable way for any budidaya test to open a pond's tab and get back a fragment that is already showing. A second need is a way to let server answers that have already been sent arrive before the test asserts.

Screens is a final helper class with a private constructor. It gives out a pond by id, the intent that opens an input screen for it, and the newest dialog that holds a given view. SeedStockingTest has its own tabsOf(pondId). That method opens NewBudidayaActivity through Screens.open, waits until the ViewPager has an adapter, and returns the FragmentPagerAdapter. Callers then call getItem(0).getView() and assume the view exists. Nothing selects the page and nothing waits for its view, so this works only by luck for tab 0 and would break for later tabs.

I will move this logic into Screens as tab(pondId, position). It opens the activity, waits for the adapter, and calls setCurrentItem(position). It then takes the fragment from the adapter and idles until page.getView() is not null before returning it. Returning the Fragment and not the adapter gives callers requireView() and requireActivity() directly.

To reuse AppTest's open and idleUntil, Screens stops being a final utility class and becomes an abstract class extending AppTest. I'm not pulling those helpers out of AppTest, because AppTest is shared by many suites. There is a name clash: Screens already has its own open(Class, pondId) that builds an intent, so the activity-launching call is written as AppTest.open. I am also adding settle(). It idles the main looper 30 times with a 10 ms sleep between passes, so answers already delivered off-thread get posted back.

SeedStockingTest then drops tabsOf and its FragmentPagerAdapter import, and uses Screens.tab(1, 0) for both the history list and the edit intent. The stocking test is the check: the recycler shows one row with "250.000", and the long-click edit opens InputDataBenurDocActivity prefilled with "12.0".